The train statistics presenter has separate week versions of the gallery and detail requests, and each one copies its day counterpart except for the period type it sends. Every change to paging or parameters has to be made in two places, which makes drift likely. I want one request path per kind, covering both day and week. What the week tab of the statistics screen asks for and shows must stay the same.

In TrainStatisticPresenter, galleyWeek and detailWeek build the same map as galleyDay and detailDay: pageSize 10, pageNum set to the page, and timeKey for the detail call. The only difference is that periodType is "WEEK" instead of "DAY". Their doc comments say so outright. I will give galleyDay and detailDay a periodType parameter that defaults to "DAY" and delete the week copies. I keep the day names and a string argument rather than adding a Week wrapper or an enum. Existing day callers then compile unchanged, and the request parameter is already a plain string.

In TrainStatisticActivity, tab 1 uses the week functions in three places: the detail load keyed by timeStrPerDetailKey, the first gallery page, and the paging load with pageNo. Each one now calls the day function and passes "WEEK". Because the defaulted parameter comes before the trailing lambda, these calls work. I should search for other callers of the removed names. A test should check that the week tab still sends periodType WEEK with the same page and timeKey values, and that day callers still send DAY.